The helper that turns a 24-hour "HH:mm:ss" server time into "hh:mm AM/PM" names its argument `inputDate`, even though it receives a time of day. The name should match what the value is, so the helper isn't mistaken for date handling.

In this fragment, `parseTime` takes a string named `inputDate`. It parses it with an "HH:mm:ss" `SimpleDateFormat` in `Locale.ENGLISH` and returns it formatted as "hh:mm a", or null when a `ParseException` is caught. The Javadoc already says it reads a time. The parameter name is the only thing suggesting a date, and that is misleading next to the local `Date date`. I'll rename the parameter to `inputTime` and update its single use in `inputFormat.parse`. Parsing, formatting, the null return on failure and the exception handling stay exactly as they are.

This is part of a wider naming cleanup. `FragmentSingle` has the same helper with the same parameter name, and the other market fragments get clearer loop and variable names. So I rename consistently across them rather than only here. Nothing outside the method refers to a parameter name, so callers need no changes. A test only has to confirm behaviour is unchanged: "09:30:00" still gives "09:30 AM", and unparseable input still gives null.